Every view-binding class in the app finds its child views through a helper on AppGlobals named just `k`. That name says nothing about what the call does. Reading or debugging a binding's `bind` method means jumping to the helper to learn that it looks up a child view by id under the root view. This is worse because the same call repeats in many generated-style binding classes. The helper should carry a name that states its purpose at every call site. The lookup behaviour must stay exactly as it is, including the null results that trigger the missing-view error path.

In this OTP login fragment binding, `bind` resolves each view in turn inside a labelled `missingId` block. The views are `edt_otp`, `iv_otp_channel_logo`, `ll_otp_channel_tip`, and the various `tv_*` text views. For each one it sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. The caller sees a child-view lookup, but the one-letter name `k` gives no hint of that, and many other binding classes share the same pattern.

My plan is to give the helper a descriptive name, `findChildViewById`, and update every call site to match. The argument order stays `(id, rootView)`, as do the casts and the null checks. The only change to each call is the method name, so the control flow in `bind` is unchanged. That includes the break to the missing-id path and the comment's point that a wrong view type throws ClassCastException instead of the missing-view error.

One option is to keep `k` as a deprecated alias that delegates to the new name. That would leave two names for one operation, and the old one would keep appearing in new code. Another option is to have each binding inline `rootView.findViewById`. That spreads the lookup logic across many classes and may not match whatever the helper does beyond a plain find, which I still need to check before assuming. A straight rename of the helper and all its callers is the smallest change that fixes readability.

The rename affects far more than this file. The OTP item layout, batch clean, search no-data, product property, order info row, filter bar, and checkout bar bindings all call `AppGlobals.k`, and probably many other binding classes do as well. Every one has to be updated in the same change or the build breaks. Some of them, like `UiComponentUucFilterBarBinding`, use nested if-not-null checks with a variable `i` rather than a `missingId` block, but the call shape is the same, so the edit is the same. I also need to search for any non-binding callers of `k` and check that no other `findChildViewById` overload on AppGlobals would cause ambiguity.

Behaviour should not change at all, so the test is mainly that everything compiles. A binding test could also pin two things down. Binding a complete layout returns non-null fields. Binding a layout with one id missing goes down the same missing-view error path as before and reports that id's resource name.